Several of the job test classes each carry their own private helper for taking the page the app last asked to start, building it under Robolectric with that intent, and waiting a while for it to settle. The copies differ: one is named open, another next, and they wait for different fixed times, so the same step reads differently from class to class and the wait is hidden. I want one shared way, in the common test base, to open the next page with its intent, where each call says how long to settle, and every job test class should use it.

BuyJobsTest has a static open() at the bottom of the class. It takes the last started intent through nextStarted(), resolves the component class name to an Activity subclass, builds it with Robolectric.buildActivity(cls, intent).setup().get(), then calls settle(1500) before handing the activity back. openMain also goes through open() and adds its own settle(3000) on top. OrdersJobsTest has its own open() near its bottom, and BrowseJobsTest uses a next(ms) that takes a wait time. That makes three spellings of one operation, and two of them bury the settle time inside the helper.

The underlying need is that "open the page the app just started" is a step of the shared harness, not of one test class. nextStarted() already lives in JobTestSupport and asserts "no page was opened" when nothing was started. The build-and-settle step belongs right next to it. I'll add a protected static openNext(long ms) there that does exactly what BuyJobsTest's open() does now, but settles for ms instead of a fixed 1500. Passing the wait in makes the cost of each call show at the call site, and it also covers BrowseJobsTest, whose pages need 1500 to 3000 ms.

I considered just moving open() into the base class with its 1500 built in. OrdersJobsTest, however, waits on conditions with await(...) after opening, so a long fixed settle is wasted there, and BrowseJobsTest needs longer waits. A no-argument default would bring back the hidden number. One parameter is simpler and makes every wait explicit.

In BuyJobsTest each open() becomes openNext(1500). That covers the confirm page, the cashier, the address list and form, the identity card list and form, the addons result and the call inside openMain. This keeps the timing exactly as it is. openMain keeps its extra settle(3000). The local open() goes away. Once the helper moves, the Intent import and probably the Robolectric import may no longer be used in BuyJobsTest, so that still needs a look. In OrdersJobsTest the calls become openNext(100) and its local helper and Intent import go. In BrowseJobsTest, next(n) becomes openNext(n) with the same values. JobTestSupport needs the android.app.Activity import for the new method.

The edge cases carry over unchanged. If no page was started, nextStarted() still fails with its message. If the intent has no component, as with implicit intents, getComponent() returns null and the call throws, as it does now. Class.forName uses the intent's class name, so a page started by the app under a different class than a test expects comes back as that class. This matters for checks like the AddonsSearchResultActivity assertion and the PostSaleDetailActivity instanceof check. Because openNext takes the next started activity in order, tests that call drainStarted() first keep the same behavior.

No new test is needed for a harness refactor. The existing job tests pin the behavior: in each class, the right activity is built from the started intent with its extras, the expected text appears after settling, and "no page was opened" is reported when nothing was started. With 1500 kept in BuyJobsTest and the same values kept in BrowseJobsTest, those tests should pass as before. OrdersJobsTest now settles for 100 ms before its await conditions, so its tests are the ones to watch after the switch.